The sleep timer screen's code is hard to read because several names say something other than what they hold. The toggle helper is misspelled as "Tootle". A method parameter uses the member-field prefix "m" even though it is a plain argument. The boolean that records whether playback is playing or buffering is called only "isState". The bundle of session extras is called "metadata". I want these names to say what they mean, with no change in behaviour. Then the next person to touch the sleep timer logic does not have to guess what each one is.

Right now initSleepTimeView takes a SleepTimeStatus named mStatus. The "m" prefix is the convention this class uses for fields, such as mBinding and mSleepToggleButton. A reader of the method body can easily mistake the argument for a field. The method checks isRunning. It then sets the toggle through updateSleepTootleButton and either prepares the countdown with getMillisInFuture or finishes it. Finally it calls updateView. The "Tootle" spelling is a typo for "Toggle", and the method it names detaches the listener before it sets the checked state.

In the checked-change handler, a local boolean called isState is true when the playback state is STATE_PLAYING or STATE_BUFFERING. That name says nothing about which states count, so I rename it to isPlayingOrBuffering. In onMediaExtrasChanged the Bundle parameter is called metadata, but it carries session extras. The code sets the bundle's class loader and reads the parcelable under "ARG_EXTRA_SLEEP_TIMER_ACTION". Media metadata is a different concept in the MediaSession API, so the name misleads. I rename the parameter to extras, which matches the callback's own name.

I only rename; no logic changes. The conditions, the null check on the bundle, the instanceof check, and the order of calls all stay as they are. updateSleepTootleButton is private, so renaming it to updateSleepToggleButton means updating its three call sites in this class and nothing outside it. The change touches no other file, which fits. Still, I should check that nothing such as reflection or a layout attribute refers to the old method name by string. That is probably not the case for a private helper.

onMediaExtrasChanged carries @Override, so I must keep its signature the same apart from the parameter name. Java does not bind parameter names to the overridden declaration, so the rename does not affect compilation or dispatch. Since the behaviour is the same, no new test is needed. Any existing tests around the sleep timer should still pass: toggling on while playing or buffering starts the timer, and toggling on otherwise reverts the toggle and shows the playback error. A running status restores the countdown, and a null extras bundle leaves the view alone. The main check is that the build compiles and those paths act as before.